Restoring a saved session in HomeActivity passes the parsed JSON through an unclear `b_2.u(...).cast(...)` wrapper from a Guava-like package. It adds nothing over Gson's typed result and leaves a needless dependency. The session should be read directly with the same behavior.

When HomeActivity restores a session, it checks the stored string. If the string is not empty, it calls `ticketHelper.gson.fromJson(str, SessionModel.class)` and stores the result in an `Object`. It then runs that through `b_2.u(SessionModel.class).cast(...)` and a cast to `SessionModel`. What `b_2.u` does is unclear. The `fromJson` overload that takes a `Class` already returns that type, so the wrapper probably only re-checks the cast. I will assign the `fromJson` result straight to `sessionModel` and drop the `b_2` import. I am not writing my own checked-cast helper, because Gson already provides the type. The empty-string path that builds a new `SessionModel` stays as it is.

The same wrapper sits in BaseService for `IpLocalModel` and in ItemAppSetting, and those go too. I still need to search for any other users before `b_2` can be removed. Gson returns null for JSON that is only `null`. Before, that null passed through the wrapper. Now it goes straight to the field, and I should check which of those two paths differs, if either does. A test should restore a stored session JSON and get back the same fields. An empty string should still give a fresh `SessionModel`.